The view proxy for the registration screen records each RegistrationContract.View call as an action and replays it later onto a real view. The shared ViewProxy.Action contract probably now names its single method differently, so these action classes no longer implement it and the proxy stops building. Each action in this proxy should implement the current contract again. Replay must behave exactly as before: same view calls, same arguments, same stickiness, same ids. The class comments should also describe the method by its current name, so readers aren't sent looking for one that no longer exists.

Today every nested action class in this proxy, from ShowMessageAction through ShowNetworkErrorAction, implements ViewProxy.Action<RegistrationContract.View> by overriding execute(RegistrationContract.View). Each override just repeats the recorded call on the view it receives. For example, view.showMessage(title, message), view.setTermsChecked(checked) or view.setRegistrationData(data). Everything else about each action is separate from that method: its id of 0 and whether isSticky returns true or false.

The need comes from the action contract itself. Its replay method is probably called apply now rather than execute. Every override here carries @Override, so a name that no longer matches is a compile error in each action, not a silent extra method. I'll still check the interface and the replay site in ViewProxy to confirm the exact name and signature before I touch anything.

I could keep execute in the interface as a default that forwards to the new name, or give each action both methods with one delegating to the other. Both leave two names for one operation. Replay would only ever call one of them, which makes it easy to override the wrong one and get an action that does nothing when replayed. The simpler route is a straight rename of each override to apply, with the parameter type and body left exactly as they are. The single-method contract stays single.

Behaviour has to stay identical, so the quirks the comments describe must survive. ShowMessageAction keeps its title and message references as passed and forwards them unchanged, null included. ShowErrorMessageAction forwards its two raw int ids without looking anything up. SetRegistrationDataAction keeps the RegistrationData reference rather than a copy, so changes made to that object before the method runs reach the view. The sticky set stays exactly as listed in the class header: showPasswordError, showProgress, hideProgress, showTermsDialog, showSuccess, setTermsChecked, showGenderDialog, showBirthdayDialog and setRegistrationData. The rest stay non-sticky, and every action keeps reporting id 0. None of those methods change.

Beyond the overrides, the prose still names execute in the class header, in the ShowMessageAction constructor comment, in the ShowErrorMessageAction comment and in the SetRegistrationDataAction comment. Those need the new name too, or they point at nothing. Outside this file, any other proxy or hand-written action implementing ViewProxy.Action presumably needs the same rename. So does any caller that invokes the method directly. I'll search the project for remaining execute overrides on Action types rather than assume this is the only one.

A test should record calls through the proxy while no view is attached, then attach a mock RegistrationContract.View and check what the replay delivers. Each recorded call should reach the mock once, with the same arguments: null title and message for showMessage, the raw ints for showErrorMessage, and the very same RegistrationData instance for setRegistrationData, including a mutation made after recording. It should also check that isSticky is true for exactly the nine calls above and false for the rest, for example setPasswordVisible, setLoading and showNetworkError, and that every action's id is 0. That way the rename is shown to change nothing but the method's name.